The API layer uses several names for the same things: response payloads appear as both ApiResponse and JSON, and the client as ApiService, ApiClient and CodibookApi. Screens should all refer to one response payload type and one client. Then callbacks line up and code built against an old name stops breaking or confusing readers.

In the comment fragment, loadComments, the posting callback and the deletion callback are all lambdas typed as taking an ApiResponse?, which they hand to `enqueue`. loadComments reads `result?.data`, and the other two ignore their argument and call refreshComments. The payload type is being consolidated as JsonPayload across the app, so these lambda parameter types and the import have to follow. Otherwise they won't match what the CodibookApi calls produce. I keep the nullable parameter because a missing body still reaches the callback. I'm also assuming JsonPayload exposes `data` the way ApiResponse did, which I should confirm.

The same rename touches other screens. CodiSpecificActivity's anonymous Function1 callbacks move from JSON to JsonPayload, and the cart and delete callbacks still call toJsonObject. CategoryPickerActivity and SectionViewFactory switch from ApiService and ApiClient to CodibookApi.instance. I should grep for any leftover references to the old types. A compile is the main check. A test should pin down that a null payload still leads to showComments(null) and that a refresh happens after post and delete.